Choice chips and the option chips in settings rows, such as the silence-timeout choices, do not show up as buttons on the screen. They need to appear with their label and selected state and run their action when clicked, so users can pick options.

ComposeUtils already has composables that build nodes through ScreenTree. The chip helpers that the redraw lambdas call are still missing, though. TextContentLambda calls one kind for a plain selectable chip, and its other kind calls a highlight chip for options like the silence timeouts in ExpandableRowContent2. Without these helpers, nothing renders for those choices. I'm adding SelectableChip and HighlightChip. Each adds a "button" node carrying the label text, sets its value to the selected flag and its onClick to the given Function0. The surrounding files follow the same node pattern for SettingsRow and labeledTextField.

The two chips behave identically for now. I'm still keeping them as separate entry points, because callers name them separately and their styling may later differ. A chip has no children, so a single add is enough and there is no open/close pair that needs a try/finally, unlike the rows. A test should check that each chip yields one button node with the label and the correct selected value, and that clicking it invokes the callback.